The slider's position-changed handler picks which digit, "1" to "4", to send over Bluetooth by testing the thumb position against a chain of range checks. The check procedures in the frame class carry numeric suffixes such as 10, 12 and 14. These read like threshold values, but they only echo the names of the literal constants being compared. That makes the band logic hard to follow and easy to misread. I want these checks named for which band boundary they test, so the handler reads as "band 1, band 2, …". Behaviour must not change.

Right now the frame class keeps the slider's thumbPosition and exposes eight ModuleMethod fields with selectors 1 through 8. apply0 routes each selector to a small method. Each method calls runtime.callYailPrimitive with Scheme.numGEq, numLEq or numGrt, comparing thumbPosition against one of Screen1.Lit10, Lit12, Lit14, Lit16 or Lit18. In Screen1, Slider1$PositionChanged pairs these up through processAndDelayed. An at-least/at-most pair sends "1", and each later above/at-most pair sends "2", "3" and "4".

The confusion comes from the names. thumbAtMost12 and thumbAbove12 look like they compare against the number 12. In fact they compare against whatever value Screen1.Lit12 holds, and I would have to go and look that up. The suffix is a field-name coincidence, not a threshold. Anyone tuning the slider bands, or checking that the bands tile without gaps, gets misled. The meaningful structure is ordinal: there is a lower boundary and then shared boundaries between consecutive bands.

So I'll rename by boundary index. The lowest check, the >= against Lit10, becomes boundary 0. The pair sharing Lit12 becomes AtMost1/Above1, the Lit14 pair becomes boundary 2, the Lit16 pair boundary 3, and the final <= against Lit18 becomes AtMost4. Each band n after the first then reads as "above boundary n-1 and at most boundary n", which matches the digit sent.

I considered two alternatives. One is renaming by the real numeric values, but that means confirming each Lit value and renaming again whenever the bands are retuned. The other is renaming the Lit constants themselves. Those fields live in Screen1 alongside many others, such as Lit335 and beyond, and probably feed other generated paths, so that is a much wider and riskier change. Renaming only the frame's procedures keeps the blast radius small.

The selectors stay exactly as they are, so the apply0 cases keep their numbers. The thing to get right is that each renamed field, its selector and its method still line up. For example, selector 3 must still go to the > Lit12 check, now called thumbAbove1. The doc comment explains that a value equal to Lit12 passes the at-most test and fails the above test, so any value lands on exactly one side. It still holds, but it names its partner method and must be updated to the new name. It keeps referring to Lit12 because the constant is untouched. The comparison operators and literal references stay identical, so values below Lit10 or above Lit18 still send nothing, as they do today. In Screen1, Slider1$PositionChanged has to switch to the new field names. I still need to search the project for any other reference to the old names.

A test should set thumbPosition to each boundary value and confirm the handler sends the expected digit. A value equal to Lit10 should send "1", a value equal to Lit12 should send "1" rather than "2", and so on up to a value equal to Lit18, which should send "4". A value just inside each band should also be covered. Separately, calling apply0 with each field should invoke the comparison against the intended literal, which catches any selector mix-up introduced by the rename.